WXEntryActivity and many other classes post their events through short, cryptic EventBus method names such as `c()` and `l()`. These names do not match the standard greenrobot EventBus API. Calls should use the library's documented names so the code reads clearly and matches the real library.

WXEntryActivity posts a MessageEvent in three places through `EventBus.c().l(...)`. One is the login success path, which carries `sendResp.code` with event code 2. The other two are share results, with event code 1 and index 0 or 1. The import elsewhere is `org.greenrobot.eventbus.EventBus`, whose public API is `getDefault()`, `post()`, `register()`, `unregister()` and `isRegistered()`. So `c()`, `l()`, `p()`, `r()` and `j()` are unclear aliases. They probably only work if something supplies them, and they hide what each call does. Some files even mix the two, as in `getDefault().l(...)`.

I am switching each call to its documented name and not adding a wrapper or extension. A wrapper would just put one more layer of naming over the library. The event objects, codes and indexes stay the same. Every file that uses these aliases has to change together, including the register and unregister pairs. Comments that mention `l` should probably be updated as well. A test should confirm that the subscribers still get the same MessageEvent code and index or object after a WeChat login or share.